The button state definitions no longer match the parameter names that the background and shadow parameter classes now expect. Background params take `enabledColor`, `disabledColor` and `loadingColor`. Shadow params take `enabledColor`, `disabledColor` and `enabled`. Until the call sites pass those names, the module does not compile, and every screen that uses these button styles is blocked. The button states should build again with the same look as before.

Two button states inside `IpakComposeButtonState` still build `IpakComposeButtonBackgroundParams` with `enabledBackgroundColor`, `disabledBackgroundColor` and `loadingBackgroundColor`. They build `IpakComposeButtonShadowParams` with `ambientColor`, `spotColor` and `drawAnyways`. Those names no longer line up with the params classes, so I need to rename the arguments at these sites. I will keep the values themselves unchanged: accent, buttonDisabledColor and grey_200 for the green-style button, viewBackground and viewBackground2 for the other, with elevation 6.dp and the same shapes. A rename keeps appearance identical and avoids touching the params classes again.

The shadow mapping needs care. Before, ambient and spot were both `buttonShadowColor`. Now the pair is enabled and disabled colour, so I pass `buttonShadowColor` to both and keep the same colour either way. `drawAnyways = btnEnabled` becomes `enabled = btnEnabled`. I should check in the shadow params class that the new flag still means "draw the shadow when the button is enabled", so that disabled buttons behave as they did. The second state sets no loading colour, so it probably relies on a default in the background params class, and I should confirm that default exists. Many screens are moving to the newer names too, such as `text` and `btnEnabled` on GreenButton, so a full build is the real test. A preview or screenshot check of enabled, disabled and loading buttons would confirm that the colours did not shift.